The EpgEntryDao interface declares its suspend-style methods with the unclear types ml and xe3 where a continuation and result type belong. So it doesn't line up with the Kotlin coroutine types that the DAO implementations use. It should use the standard Continuation and Unit types so the implementation can actually implement it.

Today EpgEntryDao declares upsertAll, deleteOlderThan and deleteAll with a trailing parameter of type ml<? super xe3>. It is unclear what those names refer to. The matching EpgEntryDaoImpl is written against kotlin.coroutines.Continuation and kotlin.Unit, as are the neighbouring DAOs such as SeriesDaoImpl. Its overrides therefore would not match these signatures. The fix is to declare each of the three methods as taking Continuation<? super Unit> and returning Object, and to import kotlin.Unit and kotlin.coroutines.Continuation. I'm not defining local aliases for ml and xe3, because that would keep the DAO layer split between two sets of types. getByChannelId returns a Flow and takes no continuation, so it stays as it is.

I still need to check that no other callers or implementors refer to the old names. A compile-level check that EpgEntryDaoImpl implements the interface is the main thing a test should confirm. A small test running upsertAll followed by deleteOlderThan against an in-memory database would also confirm the suspend bridging works.